The silent/boost mode screen is still a standalone activity from the old app. Everywhere else, the menu now lives as fragments inside the single main activity, with its toolbar and a shared Bluetooth communication. Opening the screen from the new device menu should look and behave like its neighbours. Saving should send the chosen mode to the device through the main activity's communication rather than a per-screen callback. Afterwards the user should land on the dashboard with an empty back stack. Demo mode should keep working without any device exchange.

Right now `SilentActivity` extends `ServitecSuperView`, inflates `activity_silentmodus` in `onCreate` and calls `toolbarToStart()`. Its Save button does one of two things. In demo mode it writes `boolSilentMode` into `DeviceData` and starts `ParameterShowActivity` with a cleared task. Otherwise it builds a `MenueCallback` and waits. `DeviceData.boolSilentMode` is only set in `device_is_disconnected`, which then moves on. `reconnect` does nothing, and `quitCommunication` jumps to `ListActivity` with a cleared task. None of that fits the new structure. The app is now `com.telreno.control_smart`, the helpers sit in `helpClasses`, and screens are fragments hosted by `MainActivity`. That activity owns the toolbar, the Bluetooth exchange and the navigation. The old imports (`ServitecSuperView`, `ServitecCallback`, `ListActivity`, `ParameterShowActivity`) belong to the structure being replaced, so the screen has to move.

I'll turn it into `SilentFragment`. `onCreateView` inflates the same layout, keeps the inflated root in a `view` field and returns it. Every `findViewById` goes through that root, both in `initBtnSpeichern` and in `customSwitchSilentmode`. The toolbar becomes `switchToolbar(MainActivity.ToolbarTyp.CLOSE_BACK_MENUE)`, so the user can step back to the menu. `next_activity` keeps its name but now calls `MainActivity.getInstance().addFragment(new DashboardFragment(), true, true)`. The old code cleared the task so the parameter screen was the only one. I'm relying on those flags to clear the back stack the same way for the dashboard, and I still need to confirm what the two booleans mean in `addFragment`.

The main design choice is where the device write lives. I could port `MenueCallback` into a fragment-aware callback, but that keeps a second, screen-local communication path beside the one `MainActivity` already drives. `MenueFragment` already calls `changeCommunication((byte) 0, false)` to idle the link. Vernetzung is moving to the same scheme with its own manager on screen 11. So I add `SilentmodeManager` as screen 10 and have Save call `changeCommunication((byte) 10, true)`. The manager waits for the handshake answer, which it spots by `buffer[0] == -86`, length over 5 and `buffer[1] == 17`. It then writes `offset_silent_mode` with 1 for silent and 0 for boost. The next frame returns true to signal the end.

The manager takes no mode argument, so it has to read the mode from `DeviceData`. That forces the fragment to write `DeviceData.boolSilentMode` before starting the exchange, in both demo and live mode, rather than only on success as before. As a consequence, `DeviceData` holds the new mode even if the transfer never finishes. I should check how `MainActivity` handles a failed or aborted exchange, and whether it re-reads the value from the device.

Other things to cover. `MainActivity` has to route communication id 10 to `SilentmodeManager.workWithData`. It probably also needs to open the dashboard when that method returns true, since the fragment no longer navigates in live mode; that needs a check. The old reconnect and quit branches disappear from this screen, so whatever `MainActivity` does on connection loss now applies here. I also need to check that the layout IDs still exist in the new project's resources. One more point: the comment in `customSwitchSilentmode` still talks about running before `onCreate` reads `DeviceData`, but with a fragment that read happens in `onCreateView`.

A test should check several things. In demo mode, Save sets `DeviceData.boolSilentMode` and opens the dashboard with no way back. In live mode, Save sets the value and starts communication 10. When `SilentmodeManager` sees a handshake frame, it writes 1 for silent or 0 for boost at `offset_silent_mode` and returns false. It returns true on the next frame. It ignores frames whose first byte is not -86.